TeachFragment sends its home-news request with the bare number 2004 and then checks for the same bare number in both success and fail. If one copy is edited or mistyped, responses are silently ignored. It is also easy to collide with codes used on other screens. The request code should live in one shared, named place that all call sites use, so the send and the checks cannot drift apart.

Right now httpData() calls httpRequest.homeNews with the literal 2004. success() and fail() each compare requestCode against 2004 before acting. Nothing ties those three literals together. Other screens already flag the same fragility in their comments, for example VideoFragment with 2001, EventFragment with 2003, ActMoreVideo with 2002 and ActSearch with 1020. I could add a private constant inside TeachFragment, but the real goal is one registry of codes across the app, where uniqueness can be seen at a glance. So I'm referencing a shared holder, HttpRequestCode in com.pribero.tiyushe.util, and using HTTP_HOME_TEACH_REQUEST in all three places.

The constant needs to keep the value 2004, in case anything else still compares against the raw number. Whether something does still needs a check, probably in the HttpRequest plumbing or in caching keyed by code. The behaviour of success and fail must stay the same: showUiData on a non-empty result, onRefreshComplete and footer handling on failure. Only the source of the number changes. The sibling fragments and activities move to their own named codes in the same sweep. StarFragment's 1110 branch is left as a literal for now. A test should pin down that the constant's value is distinct from the other request codes, and that a response arriving with that code still reaches the TeachFragment handlers.